The splash-screen tip runnables are near-identical copies: each keeps the splash and the text view and sets one named string resource, differing only in the resource name. This duplication should go, so that changing how a tip is shown means editing one place, while the displayed tips stay the same.

SplashTipOneRunnable keeps a SplashRunnable and a TextView. When run, it sets the view's text to ResourceUtil.getString(splash.activity, "smc_tip_2"). SplashTipTwoRunnable has the same body with "smc_tip_3". The only real difference between them is the resource name, so I am pulling the fields and run() into an abstract SplashTipRunnable that takes the tip name in its constructor. Each concrete class becomes a one-line super call. I considered dropping the subclasses and constructing the base class directly with a name. I am keeping them because their existing constructors stay the same, so the code that builds them probably does not need to change, though I should still check it.

The lookup has to stay identical: the same splash.activity and the same resource names, with smc_tip_2 for One and smc_tip_3 for Two, so nothing on screen changes. The ResourceUtil import moves to the base class. A test should run each runnable against a TextView and check that it shows the matching string.